The grid item holder in MoreAdapter builds its layout params from the raw numbers -1 and -2. It needs a comment just to say these mean MATCH_PARENT and WRAP_CONTENT. Readers should be able to see the sizing intent directly in the code, with no change to how items look. This follows the same readability cleanup going through the other face and label adapters.

Today GridViewHolder creates the outer AbsListView.LayoutParams with (-1,-1), and a comment explains that -1 is MATCH_PARENT. It creates the text view's LinearLayout.LayoutParams with (-2,-2), which the same comment says is WRAP_CONTENT. The values are right, but the meaning lives only in the comment, and a reader has to match the two by hand. I'll pass the framework's named constants instead: AbsListView.LayoutParams.MATCH_PARENT for the outer params and LinearLayout.LayoutParams.WRAP_CONTENT for layoutParams2. After that the comment adds nothing, so I'll drop it.

These constants equal -1 and -2, so layout behavior is unchanged. I'll leave the margins, the convertDipOrPx call and the faceIv params as they are. The same pass replaces magic numbers and argN parameter names in FaceAdapter, FaceGridView and LabelUtil. There is no logic to test here, so a compile and a quick visual check of the "more" grid should be enough.